The config field that sets how many arcs the hero gets is called `pathCount`. It only ever sizes and fills `hero.arcs`, so the name misleads anyone reading or tuning it. Rename it to `arcCount` so it says what it controls, with no change in behaviour.

In PlayerController, `Config.pathCount` is the outer dimension of `hero.arcs`. It is used in three places. The cleanup loop nulls each row before dropping the array. The allocation creates `new Size[Config.pathCount][segments + 1]` and fills every cell with a fresh `Size`. The coordinate loop walks each arc from `segments - 1` down to 0. None of these uses is about paths, and the field sits in Config a few lines below `arcSteps`, so a name in the arc family fits. I'm renaming the field rather than adding an alias, because two names for one value would drift apart.

The Config declaration and its default of 1 change together with all three loops. Other references to `pathCount` elsewhere still need a search, or the build breaks. The value and the loop bounds stay the same. The cleanup loop still has to iterate exactly as many rows as were allocated. A test should check that after setup `hero.arcs.length` equals `Config.arcCount` with `segments + 1` entries per row, and that cleanup leaves `hero.arcs` null.